The test helper `launch()` in HomeScreenTest resolves the launcher class by reflection just to check it, so it has to declare `throws Exception`, and every test that calls it inherits that clause. I want the same manifest-launcher check without the reflection or the checked exception, so the tests stay simple.

Right now `launch()` asks the package manager for the launch intent and passes the component's class name to `Class.forName`. It narrows the result with `asSubclass(Activity.class)` and then asserts with `assertSame` that it is `AdultFunnyStickersStartAppRunActivity`. `Class.forName` throws a checked `ClassNotFoundException`, so the helper declares `throws Exception`. Only the identity check uses the loaded class; the activity is then built from the literal class token. Loading the class adds nothing, so I'll compare strings instead: `assertEquals` of the expected class's `getName()` against `intent.getComponent().getClassName()`. That states the same claim, that the manifest's launcher is this activity.

With that done, the `throws Exception` clause can go, and the `Activity` import is no longer used. Callers that declared `throws Exception` only because of `launch()` probably still compile, so they can be cleaned up later. I'm keeping the `assertSame` import because other code in the file may still use it. I need to check this. One edge case: a failed match now shows both names in a readable message rather than a `ClassNotFoundException` or a `ClassCastException`. A null launch intent still fails with a NullPointerException, just as it does now.